The filtered 3D pie charts show the literal word "null" as their title, slice labels and legend, because those chart URL parameters carry that text. They should be sent empty so the charts show no stray "null" text.

BasePieChartFilterActivity builds a chart URL by concatenating parameters. Three of them carry the literal value "null": the title (&chtt=null), the slice labels (&chl=null) and the legend labels (&chdl=null). The chart service takes that as real text, so the rendered pie shows "null" where a title, label or legend entry would go. These are hardcoded strings, not a Java null passed through concatenation, so nothing upstream has to change. I'll keep each parameter and just drop the value, so it goes out empty.

I'm keeping the keys instead of removing them because the return expression concatenates these variables along with the title size, legend position and label style. Leaving them empty keeps that expression and the ordering as they are. A test should check that the built URL contains "&chtt=", "&chl=" and "&chdl=" with no "null" after them, and that the chart data, size and colour parts come out unchanged.